Several information cards in the app look right but do nothing useful when tapped. The two documentary requirement cards should open the Membership and Benefits requirement lists. The FAQ questions should open their answers. The Follow SSS cards (Facebook, Instagram, Twitter, YouTube, LinkedIn) should open their web pages. Today the card data carries no category, no answer page and no link, so the screens have nothing to act on. Each card needs to carry what its screen needs, so that every card opens the right place. The Follow SSS cards should also show the newer social icons.

Today CardWithIconModel holds a name, a drawable and a filename. The two-argument constructor leaves filename null. The documentary requirement list builds both of its cards with that constructor, from the localized strings for_employed_worker and for_self_employed_worker. The FAQ list builds its six questions the same way, with drawable 0. The Follow SSS list builds its five social cards the same way too. So no card from these lists carries a type, an answer file or a web address. The only data they hold is a label and an icon.

The card screens read these fields under different names: a title, an image, a type, a description and an action link. The model only exposes getName, so those reads find nothing to return. DocumentaryRequirementActivity matches the tapped card against the membership and benefits constants. With localized labels and a null filename, neither branch can match. That screen also needs the category value itself to tell SubDocumentaryRequirementActivity which list to open. This gap is the root of all three dead taps.

For the documentary cards, I'll use the constant as both filename and name. The value the activity compares and forwards is then exactly "Membership" or "Benefits", and the card title matches the list it opens. This drops the localized labels from those two cards, and I accept that. The alternative is to translate the localized label back into a type inside the activity, but that breaks as soon as the locale or the wording changes. The constants go in a small Constants class in the helper package.

For the social cards, I'll add a separate actionLink field with its own four-argument constructor rather than reusing filename. Filename already means a bundled page, as with the FAQ's faq_q*.html files, and mixing web addresses into it would confuse every screen that reads it. I'll add getTitle, getImage, getType, getDescription and getActionLink as plain aliases over the existing fields instead of renaming anything. That keeps getName working. LearnWithSssActivity still compares getName against the FAQs string.

There are some edge cases to watch. The social cards pass a null filename, so getType and getDescription return null for them. The documentary activity puts the constant on the left of equalsIgnoreCase, so a null type matches neither branch and does not throw. For FAQ cards, getDescription is the answer file name. The FAQ order stays Q7, Q5, Q8, Q4, Q3, Q6, because the list order is the display order. The social icons switch to img_social_fb, img_social_instagram, img_social_twitter and img_social_yt, while LinkedIn keeps ic_linkedin. Those drawables and the faq_q*.html assets still need a check that they exist. I also need to look at whatever opens actionLink, to confirm it handles the null value on non-social cards.

Tests should check the following:
- The documentary list returns two cards in the order Membership then Benefits, with each type equal to the matching constant.
- The FAQ list returns six cards whose filenames pair correctly with Q7, Q5, Q8, Q4, Q3 and Q6 in that order.
- The Follow SSS list returns five cards, each with a non-null action link and a null type.
- getTitle equals getName and getImage equals the drawable.
- Cards built with the two- and three-argument constructors leave actionLink null.